The tram tracker code still relies on the in-house `datetime` classes (`DateTimeValue`, `TimeDifference`, `TimeInterval`) for date handling. We want all of it on Joda-Time instead, so that the old package no longer has to be kept alive and date code uses one common library. Reminder times and minutes-to-arrival checks must behave exactly as they do now.

In `Reminders.getStopAlarmReminderTime`, a `DateTimeValue` is built from `estTime.getTime()` but never used. The result is plain millisecond arithmetic on `estTime`: it subtracts `minAlarm * 60 * 1000`. The only tie to the old package is that one constructor and its import. Switching it to Joda's `DateTime`, which also takes epoch milliseconds, keeps the method's output identical. I could delete the unused local outright, but I keep this file to a straight type swap so the migration stays easy to review. Cleanup can come separately.

The wider migration also touches `OnBoardStopsAdapter`. There, the whole-minutes-until-arrival count moves to `Minutes.minutesBetween`, and the unused `TimeInterval` goes away. Any other users of the `datetime` package still need a look, and so does whether Joda-Time is already a declared dependency. A test should pin down that `getStopAlarmReminderTime` returns `estTime` minus `minAlarm` minutes for ordinary inputs, just as before.